The preference and subscription accessors on SyncManager have inconsistent names. One caller reads a string preference through one method name, another reads one through a different name, and the subscription check has its own style. Callers should use one clear, consistent naming, and behaviour should not change.

In the click handler, the share decision reads the "us_fts" and "us_sku" keys through syncManager.getPref and consults syncManager.hasSubscription. Elsewhere, UserListFragment reads "us_country" through getSetting. Two different names for what is probably the same string lookup make it unclear whether they differ. I am settling on getStringPref, which states the return type, and isSubscribed, which reads as a boolean query. I could keep the old names as aliases, but that would leave the same ambiguity behind. Instead I rename them and update every caller.

The keys and defaults stay exactly as they are: an empty string for the "us_*" purchase keys and "--" for the country. The branch order in the share check does not change. Other callers of the old names probably exist beyond these two files and still need a sweep. A test should confirm that the share outcome and the proximity checkbox visibility match the current results for the same stored preferences.